On the camera screens, a trip to the background and back leaves things half restored. The fifteen-second inactivity timeout does not start counting again after a pause and resume, such as when the permission dialog shows. After coming back, the preview surface does not apply the scene mode from the preferences to the reopened camera. Kiosk users need a fresh fifteen seconds after any interruption, and the preferred scene mode (for example night) must hold after the screen returns. The photobooth and kiosk camera tests should check both.

Today the photobooth test checks the scene mode only on a fresh start. It opens camera 0 by hand, sets "scene-mode-values" on it, starts the activity and calls surfaceChanged directly with WIDTH and HEIGHT. That never goes through a pause, stop, restart and resume, so it cannot catch a camera that gets released in the background and then reopened without the preferred scene mode. The timeout tests likewise only cover a single uninterrupted run. So both behaviours need an activity lifecycle that goes through a pause. The activity code probably reschedules the timeout in onResume and reapplies parameters when the surface reports a change, but I still need to check that in the activities themselves.

For the tests, I would drive the lifecycle through an ActivityController rather than calling surfaceChanged by hand. A direct call would skip the path the device takes, where the window lays out again and the SurfaceHolder emits the change. The steps for the background trip and for offering scene modes are the same in the photobooth and kiosk tests, so they belong in the shared camera test support class. That keeps both tests identical in what they simulate.

The photobooth timeout test should pin down the timing exactly. Run ten seconds, then pause and resume, then another ten seconds: the activity must not be finishing yet. After five more seconds it must be finishing. That separates "the timer restarted" from "the timer kept running from the start". The scene-mode test, renamed to say it also covers the case after a pause, should read mCamera after the trip to the background and back and check that it is set to night.